Several Robolectric tests each carry their own private copy of a "wait until this condition holds" helper, and the copies have drifted apart. Some only run main-looper work that is already due, so work posted with a delay never runs while they wait. They also give up after different amounts of time. The settings screen test is one of them. I want every test to wait for background work the same way, with one generous time limit and a main-looper clock that moves forward during the wait, so these tests stop being flaky and stop disagreeing.

Right now SettingsActivityTest has its own private await(BooleanSupplier). It loops up to 500 times while the condition is false, calls idle() on the main looper's shadow and then sleeps 10 ms, and at the end asserts the condition. idle() only runs tasks that are already due and never moves the looper clock, so a runnable the app posts with a delay can sit there forever. BookmarkCacheTest and BookmarksStripTest use the same copy. SuggestPresenterTest instead sleeps and then calls idleFor(50 ms), and AnalyticsSendingTest sleeps 100 ms and calls idle(). Their limits and behaviour differ, which is the real problem.

I'll replace every copy with one shared static helper in a small testing class. It checks the condition and, while it is false, sleeps 50 ms and then calls idleFor(50 ms), for up to 200 rounds (about 10 s), and then asserts the condition. It catches InterruptedException and rethrows it as an AssertionError, so callers such as the settings test don't need a throws clause. I take the idleFor approach from SuggestPresenterTest rather than the idle() loop, because moving the clock is what lets delayed work run. Lowering the wait counts in each file would still leave the copies to drift.

In this file the three waits, two on the strip count and one on the hosts_data query, switch to the shared call. The BooleanSupplier import goes. assertTrue is still used. Whether shadowOf and Looper are still needed elsewhere in the file still needs a look. Because the clock now moves, work with timeouts runs sooner in test time. The toast and tab-count checks that follow the waits should still hold, but I should confirm that. The existing tests are the check: they should pass reliably, and a condition that never becomes true should fail with an assertion after about 10 s, not hang.